The StartJobsTest cases share one in-process test server. Benefits left there by an earlier test's main screen carry over into later tests. Their results then depend on run order. Each test should start with no benefits on the server so it runs in isolation.

The test class starts TestServer once in a static block. Every test talks to that same running server. When a test launches the main screen, the benefit amount and tips it sets probably stay in the server's state. A later test that looks at benefit-dependent behaviour then sees leftovers, so it can pass or fail depending on order. Restarting the server for each test would be heavier, and it is not clear the static start supports a restart. I would rather reset the state through the real API before each test.

I'll add a JUnit @Before method. It builds a map with "amount" and "tips" both set to 0 and sends it through Api.getApiService().accountBenefitSet, blocking on blockingFirst so the reset is finished before the test body runs. This needs HashMap, Map, Api and Before imports. Whether zero is the server's true initial state still needs a look. A fitting check is that two benefit-sensitive tests pass in either order.